The factory methods behind each mapper provider have opaque names like createDataMapperLowerF0. Nobody can tell from them which mapping each one performs. The methods should carry names that describe what they map, so wiring and debugging the mapper graph is understandable.

Today ModelProviderJ's provideModel calls component.createDataMapperLowerF0() and wraps the result in Preconditions.checkNotNullFromProvides. Its class doc names the same method. The name says nothing about which mapping it builds, and the same is true for the sibling providers A through L, whose methods are called createDataMapperY, createDataMapperLowerZ0 and so on. The mapper this one yields turns a report into a DTO, so I am renaming the method on MapperFactory to createReportToDtoMapper. The siblings get descriptive names in the same pass.

I am keeping the provider class names and the static provideModel shape as they are, and only retargeting the call and the doc comment. This keeps the rename mechanical. The method on MapperFactory has to be renamed too, along with every other call site. I still need to check whether anything else calls the old names. Existing tests should probably only need the new name, and a test should confirm that provideModel returns the factory's report-to-DTO mapper, not null.